The component exposes the experiment/feature-flag store under the misleading type and accessor name ImageLoader2/getImageLoader2(). Other code, such as OnboardingSignupFeatureFlagProvider, already treats it as feature flags. The naming should say what it is, consistently across every provider that reads it, so readers stop being misled.

This provider holds the appComponent captured in its constructor. On every get() it calls getImageLoader2() and wraps the result in Preconditions3.requireNonNullWithMessage with the "non-@Nullable component method" message. Nothing in its behaviour concerns images. Elsewhere the same value is called a feature flag store, and it feeds fields named providesExperimentsProvider and resourceCacheProvider. So the name is the problem. The fix is a rename to ExperimentFlags/getExperimentFlags() at the source. A comment or alias would leave two names for one thing.

Because the type and accessor change, every reader has to move together. That includes the cache provider, the anonymous factories in the fleet-owner, referral and lead-manager components, the onboarding flow factory, and the per-component provider class that is being renamed. Remaining callers, and the component interfaces that declare the getter, probably still need a check. Behaviour has to stay the same: a fresh call on each get() and the same null-check message. A test should pin down that get() returns the component's instance and that a null result fails with that message.